The menu and text-page fields in GameScreen have names that say nothing about what they hold. There are subMenu, messageOne and messageTwo, textLines1 and textLines2, and drawTopText and drawBottomText. In fact these are the new-game confirmation menu, the help page and the about page, along with their wrapped lines and their draw routines. Anyone reading the key handling or the tests has to trace string IDs to work out which is which. Please give them descriptive names so the code and tests read clearly. Behaviour must not change, and the two text pages must stay distinct arrays.

GameScreen holds menus as static int arrays of string IDs, and currentMenu points at whichever one is active. subMenu holds IDs 38 and 39. It is reached from optionsMenu entry 37, and when it is active, selecting ID 38 calls resetGame, so it is the new-game confirmation. messageOne and messageTwo are one-element arrays holding only {-1}. They serve as sentinels that tell the key and paint code a text page is open. Options entry 34 sets messageOne and wraps string 71 into textLines1. Entry 72 sets messageTwo, wraps string 73 into textLines2 and appends GMidlet.infoText to line 1, so that is the about page with version info and messageOne is help. drawTopText paints textLines1 and drawBottomText paints textLines2. "Top" and "bottom" describe nothing real, because both draw the same centered box.

The problem is only naming, but it matters. The comment above the sentinels already has to explain them, and the tests read as assertSame(GameScreen.messageOne, ...) right after pressing down twice, which says nothing. I'll rename them to newGameMenu, helpPage and aboutPage, the line arrays to helpLines and aboutLines, and the draw methods to drawHelpPage and drawAboutPage. I'll also update the inline comments on those methods.

One tempting cleanup is to merge messageOne and messageTwo, since their contents are equal, or to swap the reference comparisons for some content check. I won't do either. The left-soft handler, the up/down scroll code and paint all tell the two pages apart purely with ==. A single shared array, or any equals-based comparison, would make the about page unreachable as a separate state. I'll keep both declarations separate, and I'll reword the existing comment to use the new names so the warning against merging survives. I'm also not going to fold drawHelpPage and drawAboutPage into one parameterised method, even though their bodies are nearly identical. That is a behavioural refactor and not a rename, and the about page carries an extra explanatory comment about centering that I want to keep where it is.

These fields are static and not private, and the tests read them directly. GameTest checks subMenu after navigating to it, checks messageOne and messageTwo, and reads textLines1 and textLines2. StringTableTest lists subMenu among the menus whose text must be drawable. Both tests need the new names, and nothing else in the build should still reference the old ones. It is probably worth a search across the project, including any other class that peeks at GameScreen statics, before I call it done.

As for edge cases, a pure rename can't change behaviour as long as every reference moves together. The spots easiest to miss are the paired if-blocks in the up and down handlers, each of which scrolls its own line array. I need to make sure helpPage still scrolls helpLines and aboutPage still scrolls aboutLines, with no crossing over. The aboutLines[1] append must also stay on the about array, since the test expects wrapped(73)[1] plus "1.0" in that slot.

The existing tests already pin down what matters. Selecting Help yields helpPage with helpLines equal to wrapped string 71 and longer than 9 lines. Down scrolls to offset 9, up scrolls back, and left-soft closes to null. About yields aboutPage with the version appended to line 1. The new-game test confirms that newGameMenu is reached, and that backing out returns to optionsMenu at index 4. Once these pass under the new names, the mapping is confirmed.